The one-key purchase map screen is not tested for a logged-in user who has no stored latitude and longitude, such as 王芳. That screen should still open for this user, and choosing pharmacies should leave exactly one map marker per pharmacy. Without a test, a crash or duplicated markers could slip by unnoticed.

The existing tests in ConsultJobsTest use helpers such as loggedIn, oneKey and selectStore. The nearby tests drive NearbyDrugStoreOneKeyActivity, but probably only for users who already have a saved position. User 3 has no stored coordinates. The map code may still read those fields or add markers again each time a store is selected, so I want a test that covers this user and checks the overlays on the Baidu map. I am checking the map's overlays, not the list adapter, because duplicated markers only show up there.

The test logs in as user 3, opens the one-key screen and selects stores 0 and 1. It then gets the MapView by R.id.nearby_drugstore_mapView and reads getMap().getOverlays(). It asserts there are exactly two overlays, and that the second one is a Marker titled 体育场路便民药房. That pins down the count and which pharmacy the second marker shows. It needs imports for MapView, Marker and Overlay. If the activity fails with a missing position, the test will show it, and that code still needs a look.